ChatBotVisibility still reads the current user through the legacy UserProvider, while the rest of the chat status code already uses UserSession. The GUID check should use the same user source as the rest of chat, so every chat path agrees on who the user is.

Right now hasGuid pulls the user from UserProvider.getInstance().getUser(). It then picks the GUID. If the user type is "user", it uses the user id. Anyone else falls back to ChatGuid.getGuid with the web base URL. ChatStatusSender.buildParams already gets its user from UserSession.getInstance(), so the two places may not agree about who the user is. That matters most around login and logout, where the legacy provider and the session could probably drift apart. The plan is to swap the import to app.launcher.state.UserSession and replace the call, and change nothing else. The user-type comparison keeps the literal first, so a null type still falls back to the GUID.

Before relying on this I need to confirm that UserSession's getUser() returns the same User type, with getUserType and getUserId, and that it is never null. After that, I should check whether anything else in the chat package still calls UserProvider. A test should pin down that a "user"-typed session gives back the user id, and that an anonymous or null type falls back to ChatGuid.